The data-binding setup code wraps every listener passed to CompoundButtonBindingAdapter.setListeners (and one TextViewBindingAdapter.setTextWatcher call) in an explicit cast to its own type. This adds noise to already long lines. Those redundant casts should go across the binding classes so the wiring reads plainly.

In the sector split layout binding, the full-rebind block guarded by dirty flag 0x4 hands currentCheckListener and investedCheckListener to CompoundButtonBindingAdapter.setListeners for rbCurrent and rbInvested. Each argument is cast to android.widget.CompoundButton.OnCheckedChangeListener. Those fields are probably already declared as that type, so the cast adds nothing, and the same pattern repeats in the other binding classes. I drop only the listener casts. The explicit (InverseBindingListener)null stays, because a bare null could make overload resolution ambiguous. Behaviour does not change: the same listeners are attached under the same dirty-flag condition.

If a listener field turns out to be a wider type than the parameter, removing the cast stops compilation. So I still need to check each field's declared type. The same edit goes into the sibling bindings, including the text watcher's AfterTextChanged argument. A compile of the module is the real check, and existing UI tests should still see the toggles reach their callbacks.